When a media download for a news item fails, the item can be left in a bad state. If the connection breaks mid-transfer, a partial file stays on disk. If the server refuses with anything other than 404 (an expired token, for example), news PDFs and videos are never marked failed. Failed downloads should leave no partial file and be marked as transmission failed, so the user sees the failure.

The download handler in GetMediaTask streams the body into a file and reports progress every 32000 bytes by dividing by contentLength. A read that throws mid-stream only reaches the finally block, which flushes and closes the stream. So the half-written file survives and nothing reports the failure. The unsuccessful branch handles only code == 404, so a 401 or 500 falls through silently. That branch also has no NEWS_PDF case, so PDF news never gets TRANSMISSION_FAILED. Progress also divides by contentLength even when it is unknown, which is probably -1, so I only report when it is positive.

I'll catch IOException around the copy loop, delete the file and route it through the existing onFailure so there is one failure path. I'll turn the 404 branch into a general else that closes the response, and add NEWS_PDF alongside NEWS_TEXT. GetNewsVideoTask needs the same treatment, plus streaming in place of bytes(). Tests should cover a dropped download, which must be marked failed with no file left behind. They should also cover a refused PDF and video, such as one with an expired token, which must both end up TRANSMISSION_FAILED.